Validation messages on the change-address screen, such as "请输入正确的收货人" and "请选择省市区", never show up. Users tap save with a missing field and get no feedback about what went wrong. These messages should appear on screen as brief toasts, as they do elsewhere in the app.

Right now `setOrientationUnspecified` checks the recipient name, phone, region and detail address, and returns early on the first invalid field. Each check passes its message to `ImageLoaderHelper.setStringPref` or `ImageLoaderHelper.removeStringPrefKey`. Going by their names, those calls write or remove a preference keyed by the message text and display nothing, so the user sees nothing happen. The phone check uses the remove variant and the others use set, which suggests these calls were picked by mistake and the intent was a toast in every case.

The fix is to route each message through `ImageLoaderHelper.showToast` and keep the conditions and early returns as they are. I am not building a dialog or inline field errors, because the rest of the app uses short toasts for validation and this is a one-call swap. The same misuse appears in the cart, register, report, presell and brand-weekly screens, so I fix those together. A test should check that each invalid field shows its own message and that the request map is never built.